Tapping the plus button on a row in the multi-tactics list can open the add-stock or add-group screen for the wrong stock. The row it uses can also get mixed up with other state the adapter keeps. Separately, rows with no price data can still show an old "總量" total left over from a recycled row. Plus should always act on the row that was tapped, and rows without price data should show no total.

Today the plus click stores the tapped row's tag in intPosition. It then calls httpGetPoolList with the member token, and when the pool list comes back it reads itemMT.stock.get(intPosition) to build the intent. That shared field also exists for other purposes in this adapter; its other readers and writers still need a look. Because the pool request is asynchronous, anything else that writes intPosition between the tap and the response changes which stock gets opened. Plus also overwrites a value that other code probably relies on. I'll give plus its own field, plusPosition, set it in the plus branch, and read it in the pool-list callback, leaving intPosition alone for its other uses. This fixes the mix-up without adding position plumbing through the HTTP call. A quick second plus tap before the first response still makes the last tap win, which seems acceptable.

In binding, when there is no price data the code clears mPriceView but leaves holder.totalAmount untouched. A recycled holder therefore keeps the previous row's "總量" text, so I'll clear it to an empty string in that branch. A test should check that tapping plus on row N opens the screen with row N's stock id, even if other adapter interactions happen before the pool list returns. It should also check that a row without price data shows an empty total after being bound to a holder that previously showed one.